The Robolectric test classes point back to an outside numbering scheme in their comments: section dividers read S2, S3 … S12, class comments list S11, V4, V12 or S16–S28, and a few test comments cite "SLIPS 11", "SLIPS 15" or "SLIPS 16". Anyone without that list cannot tell what a section covers. The comments should name the feature each section tests (first run, activation, partners, login, terms, logout, heartbeat and so on) and drop the bare codes, so the suites read on their own. Test behaviour must not change.

Today AccountTest opens with a class comment that reads "S2–S10, S12", and its tests sit under divider comments marked only with codes, S2 through S10 and then S12. The terms-loading test cites "SLIPS 11" in its doc comment. ProfileTest and AppWideTest do the same thing: one cites S11, V4 and V12, the other S16, S17, S24, S25, S26 and S28, and there are references to SLIPS 15 and SLIPS 16. Each code only means something next to a scenario list that lives outside the code. A reader who wants to find the login tests or the self-update tests has to look that list up or read test bodies to learn what a section holds.

I'll put a plain feature name in place of each code, worked out from the tests under it. In AccountTest, S2 holds the permission screen and first start, so it becomes "first run". S3 is "activation", S4 is "partners", S5 is "login", S6 (login by token link) is "login link", S7 is "registration", S8 is "password restore", S9 is "password change", S10 is "terms" and S12 is "logout". The class comment keeps its list of topics and drops the codes. In AppWideTest the names are notices, heartbeat, connectivity, self-update, root check and shortcut. ProfileTest's class comment spells out "the payment screen's insurance picker" where it said "of V12". Comments that cite a SLIPS number keep their sentence and lose only the reference, because the sentence already says the behaviour being pinned, for example that a failed terms load must not leave Accept enabled.

I could keep the codes and add names next to them, such as "S5 login". That keeps a tie to the outside list, but the code stays noise for anyone without that list, and codes that appear in two places can drift apart. Names alone are clearer. Putting the mapping in a separate index file would add something new that has to be kept up to date, so I'm not doing that either.

The divider lines keep their dashed style, right-aligned to about the same width as now. So the dash run gets shorter as the label gets longer, and the sections still look alike. I'm not touching any test method, assertion or import. Only comments change, so compiled behaviour stays the same. Other test classes that carry codes in the same style probably need the same treatment, and I still need to grep the test tree for leftover "S<number>", "V<number>" and "SLIPS" references so none are missed.

No new test is called for, since nothing runs differently. The check is that the suites still compile and pass as before. A quick search should show no scenario codes left in the test comments.